With the Hijri date format preference turned on, the home screen's date line should move to the next Islamic day at sunset (Maghrib) and stay there until midnight. It does advance while Isha is the next prayer, but once Isha has passed and no prayer remains for the day, it falls back to the current day's Hijri date until midnight. Users see the wrong date every late evening. The date should stay advanced from Maghrib until midnight. The test should check this at fixed local times, not at whatever time the suite runs.

In HomeActivity, when the date_format preference is set, the date line comes from Util.hijriDateToString. Its last argument says whether to roll forward to the next Hijri day, and it is currently nextPrayerIndex > 4, which is true only when Isha (index 5) is next. After Isha has passed, the next-prayer index is probably -1, the "every time has passed" case. So between Isha and midnight the condition is false and the date drops back a day. The fix is to also treat nextPrayerIndex == -1 as "after Maghrib". Before midnight, -1 can only mean that Isha is over. I'll rewrite the comment to describe the whole Maghrib-to-midnight window. I'm not changing how the index is computed, because other callers probably rely on -1 meaning "nothing left today".

The current test, theDateLineIsHijriWithTheDateFormatPreference, never caught this. It builds its expected value with the same next > 4 rule as the code, so it can't disagree with the bug. It also depends on the wall clock when it runs, so an evening run and a morning run exercise different branches without anyone noticing. I'll replace it with a test that pins the local time.

The idea is to choose a time zone where the current UTC hour becomes a target local hour. The offset is ((hour - utcHour) % 24 + 36) % 24 - 12, which always falls between -12 and 11. I set the device default TimeZone to that GMT offset and build a city on the equator with a longitude of offset × 15 and the matching timezone string, using City.fromRawCity on a RawCity. On the equator, Maghrib comes near 18:05 and Isha near 19:20 local time, all year round. That makes 22:00 reliably after Isha, where the index should be -1 and the expected value is hijri(1), and 10:00 reliably before Maghrib, where the expected value is hijri(0). Since the default zone is set, HijrahDate.now() in the expected-value helper uses the same local calendar day as the activity. The test has to restore the original TimeZone in a finally block so other tests aren't affected.

A few edges are worth checking. The target hours are far from midnight and from the prayer boundaries, so a minute ticking over during the test shouldn't flip anything. Offsets near ±12 put the city close to the date line, which is fine as long as the city's zone and the device zone agree. I'm not sure what the last "0" field of RawCity means, so I should check that it doesn't affect the prayer calculation. The expected string is built from the R.array.hijri_months resources, following the existing format of day, month, year and " AH".